The wallpaper details binding can only be built by a caller that already has every child view in hand. Nothing lets it be created from just a component and an inflated root view, so it cannot be inflated or bound like the other layouts' bindings. That path needs to work.

Right now ActivityWallpaperDetailsBindingImpl has only the long constructor. It takes the back, share and favorite buttons, the title view, the cover image and the two round text buttons as arguments. Nothing maps a root view into those slots, sets the root tag or calls invalidateAll. A binding made from a layout therefore has no way to get its fields filled or its first bind scheduled. The sViewsWithIds table already gives index positions; the last one put is 9.

I'll add a public (component, root) constructor that calls mapBindings with 10 slots, no includes and sViewsWithIds. It passes the result to a private array constructor, which casts slots 1 through 7 into the existing long constructor and then calls setRootTag and invalidateAll. I'm delegating rather than copying field assignments so the super call stays in one place. The zone, zone details, fragment2 and picture edit bindings probably get the same pair of constructors. Each slot's cast type has to match its slot in the array, or creation fails with a ClassCastException. A test should inflate the layout and check that each field is non-null, has the right type and that a first bind is pending.